Setting heart-rate warning limits on the watch always reports success, even when the watch rejects the highest or lowest limit. Callers then tell the user the limits were saved when they weren't. The reported result should reflect whether both limits were actually applied.

Right now `setHeartWarning` sends the highest limit with `setHighestRemind`, logs `response.isSuccess`, then reuses the same `response` variable for `setLowestRemind`, logs again, and unconditionally emits true. The BLE results only reach the log, so any failure is invisible to whoever collects the flow. Because `response` is overwritten by the lowest call, the highest result is gone by the time I'd want to combine them.

I'll capture the highest outcome into its own value right after logging it, and emit `highestOk && response.isSuccess`. I'm deliberately keeping the behaviour of still sending the lowest limit when the highest fails, rather than returning early, so the watch gets as much of the configuration as possible. The comment needs updating to match. A test should pin down that true is emitted only when both calls succeed, and false when either fails. It should also check that the lowest call still happens after a highest failure.